The svslib UI utilities now expose the view's layout inflater as a Kotlin extension property, `inflater`, instead of a `getInflater()` function. Callers in the camera zone-editing adapter for people/vehicle detection regions still import and call the old function, so the module no longer compiles against the library. The adapter should build again and inflate its control-block and list-item rows exactly as it does today.

The adapter has two view-holder factories. `createRegionControlBlockViewHolder` inflates `item_cam_edit_zone_control_block`, and `createListItemViewHolder` inflates `item_cam_edit_zone_list`. Each calls `parent.getInflater().inflate(layout, parent, false)`. Because the library's helper is now a property, I need to change the import and both call sites to `parent.inflater`. The inflate arguments stay as they are: the same layout, the same parent, and `attachToRoot` false. That keeps layout params resolving against the RecyclerView without attaching the view early.

I could move these factories onto view binding, as `CamEditPrivacyMaskAdapter` does. I'm holding back because that would turn a rename into a refactor. The same library change probably also shows up elsewhere, such as the view holder's `getContext()` becoming `context` and `isDirty()` becoming `isDirty`, and those sites need their own updates. It's worth searching the project for any remaining `getInflater` callers. A test isn't really warranted: compiling proves the change, and an existing adapter test that creates both view types would confirm the rows still inflate.